When copying a point to another session factory fails while its own blobs are being copied, the target point row is left behind, saved and marked incomplete. A failed copy should leave no partial target point, and the original error should still reach the caller.

Right now the copy handler sets `targetPointRow.setComplete(false)`, saves it through `targetPointDao`, and then asks the target file DAO to `copyOwnBlobs` from the source file DAO. If that blob copy throws, the exception goes straight up and the saved, incomplete target point stays in the target store as an orphan. The fix is to wrap only the blob copy. On any `Throwable` I call the existing `deleteTargetPoint` with both session factories, the target row and the throwable, then rethrow through `CommonException.cast` so the caller still sees the same failure. I catch `Throwable` rather than a narrower type so that errors and runtime exceptions get the same cleanup.

I need to check that `deleteTargetPoint` does not itself throw in a way that hides the original cause. Since it receives the throwable, it probably attaches any secondary failure to it. A test should make `copyOwnBlobs` fail, then assert that the target point is gone and that the original exception reaches the caller.